In the account safety presenter, three request-failure handlers repeat the same toast-message expression. Each shows the server's error message when the device has a network connection, and otherwise shows the localized "tds_network_error_safe_retry" text. The copies can drift apart if someone later adjusts one of them. This rule should live in one place inside the presenter so every failure path stays consistent. What users see must not change.

The presenter has three `onRequestFailure` callbacks, and each builds its toast text inline. They check `NetworkUtils.isNetworkAvailable(activity)` and pick either `networkError.getMsg()` or `Res.getStringValue(activity, "tds_network_error_safe_retry")`. One of them sits inside an else branch. That callback first checks `getBizCode() == ERROR_ONLY_DELETE_LEFT` and calls `view.showDeleteAccountDialog()` when `view` is non-null. I'm going to pull the ternary into a small private method on the presenter that takes the `NetworkError` and returns the string, and each call site will pass its result to `showToast`. I'm keeping it a plain method rather than folding the choice into `showToast`, because `showToast` takes an arbitrary message and other callers probably use it. The delete-account branch stays exactly as it is, and only its fallback toast goes through the new method.

The behaviour has to be identical. The method still reads `activity` at call time. The network check still happens when the failure arrives, not when the request is built. A null message from the server still flows through to `showToast` as before. Nothing outside this class needs to change. A test should pin both outcomes on one failure path: with connectivity the toast shows the server message, and without it the toast shows the retry string. The delete-left bizCode should still open the dialog rather than a toast.